MaterialsTest carries a static import of assertTrue that none of its assertions use, and the main-looper idle after scrolling the Travel column gives no hint of why it is there. I want the test tidied so it reads cleanly alongside the new UI test classes.

MaterialsTest imports assertArrayEquals, assertEquals, assertFalse and assertTrue statically, but I believe no assertion in the class calls assertTrue. I need to confirm that before dropping it, since removing an import that is still used breaks compilation. The new test classes next to it, such as FirstLoginActivityTest and LiveBroadcastTest, import only what they use, so this one should too.

In the paging test, the Travel HListView is scrolled to its end with scrollTo(100000, 0). Then the main looper idles for Duration.ofMillis(200) before Session.waitFor polls for the adapter count reaching 22. Without explanation, that idle looks like an arbitrary delay someone might delete. A short trailing comment saying the list comes to rest is enough. I am not changing the duration or restructuring the wait, because the behaviour is fine and this is only clarity. The assertions and timings stay the same, so the existing test still covers the next-page request.